The signatories bottom sheet no longer builds against the current view model, adapter and divider APIs. It reads the signed and not-signed signatory lists, sets the sign due date on both adapters, and builds the custom divider using names these classes do not expose. The fragment should compile again without any change in behaviour. Both lists should still update from the view model, both adapters should still show the selected document's due date, and the divider should keep its insets and still skip the "signed by" header. Several other screens have the same kind of breakage.

Right now the fragment observes `signatoriesSigned` and `signatoriesNotSigned` as properties of the view model. It calls `setSignableDueDate(...)` on `signedAdapter` and `nonSignedAdapter`. It builds `CustomDividerItemDecoration` with named arguments: `dividerDrawable`, `dividerLeftInset`, `dividerRightInset` and `headerLayoutIds`. None of these match what the other classes offer. The view model exposes the lists through `getSignatoriesSigned()` and `getSignatoriesNotSigned()`. The adapters expose `signableDueDate` as a property to assign. The divider's parameter that excludes view types is called `excludeViewTypes`. Other fragments have the same drift: `getErrorImage()`, `getCommunity()`, `historyEventsAdapter.handler = ...`, `excludeViewTypes` in the issues and library lists. So I'm fixing the call sites to match the APIs, not reshaping the APIs.

For the divider I'll pass the drawable and the two insets by position and name only `excludeViewTypes`. That way I depend on as few parameter names as possible, and the library list and issues screens already do the same. I have to keep the order as drawable, left inset (72dp), right inset (16dp), because a swapped inset would still compile and just look wrong. I'll check that against the constructor. The header layout id still goes in as the excluded view type, so the header keeps its no-divider behaviour.

Nothing else in the fragment changes. The observers still route to `addSignatoriesSigned` and `addSignatoriesNotSigned`, and `observeSelectedSignedDocument` still pushes the same due date to both adapters. The other affected fragments need the same kind of fixes; the ones I know of are the library list, user, issues, profile pager and issue history screens. The main check is that the module compiles. A useful test would select a document and confirm both adapters report its due date. Another would confirm that no divider is drawn under the signed-by header view type.